In the radar history screen, the step methods for moving forward in time use local threshold variables with unclear names such as anDiffMills and anDiffMills10. In the fast step, the same name refers to a one-hour window, while in the single step it refers to a ten-minute window. Readers have to work out each value from its arithmetic. The names should say what each duration is, with no change in behaviour.

In nextStep, a local long set to 10 * 60 * 1000 disables btnSeg once calendarActive is at or beyond calendarNow minus that window. It is called anDiffMills. nextStepFast has two such locals. anDiffMills10 holds the same ten-minute value and guards btnSeg. anDiffMills holds 60 * 60 * 1000 and guards btnSegFast. So the same identifier means ten minutes in one method and one hour in the other. A "//10 min" or "//1h" comment is the only hint. I rename them to tenMinutesMillis and oneHourMillis. That way the comparison reads on its own and the fast-step guards can't be mixed up.

I could hoist these into class-level constants. But each is used in only one or two places, and keeping them local limits the change. The expressions, the >= comparisons and the setEnabled(false) calls stay exactly as they are. Behaviour should not move. The products fit in int before widening, so the values don't change. No other files change alongside this, since the old names were locals that nothing outside their methods can reference. A test, if any, would simply confirm that btnSeg and btnSegFast still disable at the same boundaries as before.